The creation-list screen's Facebook interstitial code calls the ads SDK through single-letter classes and methods (i, k, c, a(), b(), c(), d()) with unclear meaning. It is hard to read, and it probably will not compile against the SDK's documented public API. I want this screen, and the other screens that use Facebook banners and interstitials, to use the SDK's normal named classes and calls. Ad behaviour must stay the same: load on setup, show only when ready, and reload after dismissal. Readable ad code matters for maintenance and for upgrading the SDK.

Right now loadInterstitialAd releases any existing ad with b() and builds a new i from the activity and the fb_interstitial string. It attaches a k listener with six callbacks: a(ad, error), a(ad), and b through e. The last one, e, calls a() to request another ad. The method then calls a() once more to start loading. showInterstitialIfReady checks for null and c() before calling d(). The meaning comes only from position and argument shape, which is the real problem. Anyone editing this has to guess which letter is load, show, destroy or readiness, and which callback is dismissal.

Each call maps onto the SDK's public surface. The type becomes InterstitialAd, the listener InterstitialAdListener, and the callback arguments Ad and AdError. b() becomes destroy(), a() becomes loadAd(), c() becomes isAdLoaded() and d() becomes show(). The callbacks become onError, onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. Reloading on dismissal stays in onInterstitialDismissed, so behaviour is unchanged. I could keep the letters and add comments, but that keeps the dependency on names that mean nothing and that the documented API does not use. I keep the existing edge handling: destroy the old instance before creating a new one, and guard show with both the null check and the loaded check.

The same renaming applies elsewhere. The harmonium screen's banner, now g built with f.c and loaded with a(), becomes an AdView with AdSize.BANNER_HEIGHT_50 and loadAd(). The splash screen holds an i field named fbBanner, which is really an interstitial, so I rename it fbInterstitial and its release call to destroy(). The project's SDK dependency version still needs a look. A test should check three things: loading starts on setup, show is called only when isAdLoaded is true, and dismissal triggers another loadAd.